On the resource details screen, some resource pages show up wrong. Text with "#" or accented letters such as "ü" gets cut off or garbled. Also, tapping a mail, phone or SMS link on a phone that has no app for that kind of link can crash the screen. Pages should show their text exactly as written. A link with no app to handle it should do nothing, and the user should stay on the page.

The fragment hands the resource's HTML from `_resource.asHtml()` to the WebView with `loadData(data, "text/html", "UTF-8")`. It does this in two places: the first load in `onViewCreated`, and the callback that reloads the refreshed HTML later. `loadData` treats its argument as a data URL, so a raw "#" is read as the start of a fragment and the rest of the page is lost. Non-ASCII characters are also at risk unless the caller percent- or base64-encodes the content first. Rather than encode the HTML myself, I'll switch both calls to `loadDataWithBaseURL` with a null base URL and a null history URL. That takes the string as plain text with the same mime type and encoding. Both call sites need the change, or the refresh path would bring the bug back.

For the second problem, `FormsModule`'s URL override starts an `ACTION_VIEW` intent for mailto, tel, sms and mms style schemes. `startActivity` throws `ActivityNotFoundException` when nothing resolves. I'll catch that, swallow it with a short comment, and still return true so the WebView doesn't try to load the scheme itself.

The test should feed content like "Hall A #2, Zürich" and assert that it appears intact in `lastLoadDataWithBaseURL`. It should then turn on Robolectric's activity checking and call `shouldOverrideUrlLoading` with a mailto link. It should assert that the call returns true and that the details fragment is still current.